Local search of the music database does nothing useful yet: typing a word finds no songs, artists, albums, playlists or genres. Users need a search that lists, kind by kind, every item whose name holds the word whatever its case, best matches first, with songs limited to local files. It must also run off the main thread without blocking the UI.

Searching the database needs machinery that MusicDataObtain already has but keeps private. There is run, which does work in a transaction on the database thread and hands the result (or the fallback on failure) to a callback on the main thread. There is db() for the writable database, args() for turning values into bind strings, musicWhere() for building song queries with the artist join, and the LOCAL filter "m.path != ''" that leaves out online tracks. The search code lives in its own class in the same package. I could copy these helpers there, or add search methods to MusicDataObtain itself, or make the helpers public. Copying would duplicate the threading and transaction logic. Bloating MusicDataObtain goes against keeping search separate. Making them public widens the API beyond the package. So I only drop the private modifier, making them package-private. Nothing else in MusicDataObtain's behaviour changes.

The search reuses musicWhere with LOCAL plus instr(lower(m.title), ?) and binds the lowercased key through args, so quotes in the keyword are bound rather than spliced into SQL. A test should check several things. Each kind is matched without regard to case. Results are ordered by match position and then by title. An online song is excluded even when its title matches. A keyword like "zz'; --" returns an empty list and does not fail.